The completed-order details screen and the address and courier views show letter avatars through a text-drawable builder that no longer matches what the project offers, and some async tasks and the order loader call base methods that have since been renamed. The screens should keep showing coloured, rounded letter badges and keep loading and saving as before, with everything building against the project's own API.

Right now the receiver and sender avatars are made with TextDrawable.builder().build(letter, ColorGenerator.DEFAULT.getRandomColor(), 70). The anonymous task near the order refresh ends with launch(), the later one with start(), and the ThrowableLoader overrides load(). These names no longer line up with the base classes: the task classes elsewhere now override callWithAccount and call execute(), so this fragment has to follow. I switch the avatars to buildRoundRect on the project's TextDrawable, which draws a rounded rectangle filled with the colour and centred white text. It has no size of its own and fills whatever bounds the ImageView gives it. The third argument is a corner radius in pixels, so 70 keeps its meaning as a radius. The first task becomes execute(), the second becomes executeWithProgress() because it probably wants the progress dialog, and load() becomes loadData().

The random colour per bind stays as it is. Some sibling views use names like ColorGenerator.c and TextDrawable.a(), whose meaning is unclear. They need the same switch to DEFAULT and builder().buildRoundRect. A test should check that the badge draws the given colour with centred text, and that a null letter doesn't crash. It should also check that loadData still returns userService.getOrder for the order's id.